The friends list adapter still calls dialog and image helpers that are not part of the public API of SweetAlertDialog and CacheableCircleImageView: `dismissForTypeWithAnimation` and `loadCircleUrl`. Because of this, the adapter, and the other screens that use the same helpers, no longer fit the APIs the project builds against.

The adapter should use those components' public APIs. The visible behaviour must stay the same:
- Friend avatars still load with the `me_icon` placeholder.
- After an add or delete request, the progress dialog turns into an error or success alert that shows the server message.
- Any dismiss listener still runs.

When a request finishes, the adapter calls `dismissForTypeWithAnimation(null, result.getMsg(), type)` on the progress dialog. That single call clears the title, sets the message and switches to `ERROR_TYPE` or `SUCCESS_TYPE`. The avatar goes through `loadCircleUrl` with `R.drawable.me_icon` as the fallback.

Neither helper belongs to the public surface the project relies on, so the fix is to express the same thing in terms that do. For the dialog, that means the chainable `setTitleText(null).setContentText(msg).changeAlertType(type)`. I could add a local wrapper that keeps the old name, but spelling out the chain keeps every call site readable without an extra indirection. Other screens change the same way: `dismissWithOutAnimation` becomes plain `dismiss`, an int resource title becomes `getString`, and `DensityUtils.readPreference` becomes `getPreference`. For the avatar, `loadUrl` takes the same activity, URL and placeholder, so nothing else changes there.

Ordering matters in the success paths. The comments say the local state is updated, or the dismiss listener attached, before the dialog turns into the success alert, so the listener sees the new state. I keep `setOnDismissListener` ahead of `changeAlertType`. On error, no listener is attached and the row is left alone.

One point needs checking: whether passing `null` to `setTitleText` simply hides the title. The old helper also took `null`, so I expect the same result. Whether the old helper also closed the dialog by itself is unclear from its name; if it did, these alerts will now stay open until the user confirms them.

A test should check that a failed add or delete shows an error alert with the server message and leaves the row unchanged. On success, the alert shows the message, and only dismissing it runs the listener that calls `notifyDataSetChanged`.